PaymentSuccessFragment still calls the event bus through the unclear `e_2.b().h(...)` alias and inflates its binding as a plain ViewBinding. Other fragments are being moved to named EventBus calls and data-bound inflation. This fragment should match them, so the payment-success event and its layout binding stay readable and consistent.

Right now, when the fragment's view is destroyed and the deep link is not INTERNAL, onDestroyView posts a PaymentSuccessEvent through `e_2.b().h(...)`. For an INTERNAL link it clears the internal payment deep link instead. I read the alias as getDefault().post, because WalletFragment uses the same object with j/m for register/unregister and k for removeStickyEvent. So I replace the call with `EventBus.getDefault().post(PaymentSuccessEvent())`. The INTERNAL branch stays as it is, and so does the order relative to super.onDestroyView().

createBinding currently returns an untyped ViewBinding from `ProvisionDetailBinding.inflate`. It should return ProvisionDetailBinding from `DataBindingUtil.inflate` with R.layout.fragment_payment_success_deeplink, the same pattern as PaymentRedirectFragment. I still need to check that this layout is a data-binding layout whose generated class is ProvisionDetailBinding, or the cast fails at runtime. A test should confirm that destroying the view with a non-INTERNAL link posts exactly one PaymentSuccessEvent.